The BLE toy-connection singleton in app.ble is still called AccountManager. It has nothing to do with accounts: it tracks device connection, the current device, command sends and connection callbacks. The name misleads readers of the game fragments, services and firmware code, so the class needs a name that says it controls the BLE link.

Across the codebase, callers use AccountManager.getInstance() for BLE concerns only. They check isConnected() before reading data or accepting a "2001" game invite. MainActivity asks it for getCurrentDevice(). DeviceImpl reports onCommandSent() after each command. UpdateDeviceBatteryService sets a ConnectionCallback and calls start(). In this fragment's onAttach the bare getInstance() call is there only to make sure the singleton exists. A "keep the name, add a comment" fix would leave the confusion wherever the class is used, so I am renaming it to BleController and updating every import and reference in one pass. Behaviour stays identical. Only the type name changes: the same methods, the same singleton, the same call sites.

The class file itself has to be renamed, and I still need to check for fully qualified uses like app.ble.AccountManager in MainActivity, and for any reflection, proguard rules or string references that probably exist elsewhere. Javadoc mentions such as the one in DeviceImpl should follow the new name. Some locals, such as accountMgr in FirmwareUpdater, keep their old wording. For tests, a clean compile plus the existing connection-state checks, such as -4 from DeviceNative when disconnected, should be enough to pin down that nothing changed.